The presenters in the "me" module still hold their RxJava subscriptions in a container type with an unclear, non-descriptive name (`b_2` from `io.reactivex.c`), registering through an equally opaque `a(...)` call. Anyone reading or maintaining these presenters has to guess what the field is and what the call does. They should use RxJava's standard, readable disposable-container API instead, so the intent of collecting request subscriptions is obvious. The public accessor that hands the container out should return that standard type. Request behaviour, view callbacks and null-after-destroy semantics must stay as they are.

Right now NeedPresent keeps a `disposables` field of type `b_2`, imported from `io.reactivex.c`. Each request method (the paged need list, need detail, delete need, and need types) passes the Disposable returned by the model into `disposables.a(...)`. `getDisposables()` returns that same field. The Javadoc notes that the field is set to null in onDestroy, so a request made after that throws NullPointerException. The names `b_2` and `a` say nothing about what they do. The problem is purely one of readability: the rest of the code, the comments and the callbacks already treat this as a plain collection of subscriptions to clear on teardown.

The fix is to switch to `io.reactivex.disposables.CompositeDisposable` and its `add` method. That is the obvious public type for this job. I could wrap `b_2` in a helper with a better name, but that keeps the unclear dependency and adds a layer for no gain. The standard type is what RxJava users expect to see. I won't touch behaviour. The null-after-onDestroy issue stays exactly as the Javadoc describes it, and fixing it is out of scope for this rename. The field keeps its odd column alignment, so only the type token changes.

The getter's return type changes to CompositeDisposable. Any caller of `getDisposables()`, and the onDestroy path that probably clears or disposes the container and then nulls it, still need a look to be sure they use `add`/`clear`/`dispose` names that exist on CompositeDisposable, not the old short method names. The same swap applies to the sibling presenters: ScenesListPresent, MessagePresent and ScenesPublicPresent get the same import, field type and `add` calls. Other presenters or base classes in the project may use `b_2` too. I'll search for every import of `io.reactivex.c.b_2` so no file is left half-converted. I also need to confirm the model methods return an `io.reactivex.disposables.Disposable`, because `add` on CompositeDisposable requires one.

There is no runtime behaviour change to test, beyond the project compiling. A small presenter test is still worth having. It would pin three things: each load or delete method adds exactly one disposable to `getDisposables()`, the callbacks still route to the same view methods, and the loading dialog is dismissed on both success and failure. The getter's type change should also show up at compile time in any test that reads it.